The chat room screen imports Compose runtime types such as Applier, Composer, FloatState and State, plus ComposableLambda and ComposableLambdaKt, from ad-hoc packages that don't match the real androidx.compose locations. Those references should resolve to the real Compose packages so the code compiles and links consistently across the app.

Right now this file pulls Applier, Composer, FloatState and State from a bare runtime package. It gets ComposableLambda and ComposableLambdaKt from composables. Other screens being corrected alongside it used lambdas or composable for those same lambda types. So the same Compose class appears under several invented package names. The real homes are androidx.compose.runtime for the core types and androidx.compose.runtime.internal for ComposableLambda and ComposableLambdaKt. I'll point these imports there, matching the other files.

I'm leaving ComposableLambdaHolder, Composer$Companion$EmptyMarker, ComposerBoxes, LocalMap and NodeUpdater under runtime for now. They don't map cleanly to a known public androidx class, and the other files also keep helpers like runtime.SkippableUpdater as they are. Guessing a destination for those would risk broken references. ui.layout.Alignment also stays put. Whatever references these types later in the file probably needs no edits, since only package paths move. A compile of this file against the Compose runtime is the real check, and it should confirm that every moved name resolves.